The TrendyWash registration form accepts a password whose confirmation does not match. The mistake only shows up later, or the user gets an account with a password they did not mean to set. Registration should stop until the password and its confirmation agree, and it should tell the user on the confirmation field.

Right now `validate()` in the register presenter only looks at the email. An email that fails the pattern check gets `showEmailError`. Names, tel and the match between `mPassword` and `mPasswordConfirm` are all skipped, and the KDoc says so outright. A mismatched confirmation therefore passes validation. I'll add a separate check after the email block. When `mPassword != mPasswordConfirm`, it sets `isError` and reports through the view. Because it is separate, both errors can show at once instead of the first one hiding the second. Kotlin's `!=` is structural and handles nulls, so two unset values count as equal. An empty or absent password is still not caught here. I won't change that now.

The view contract needs a new `showPasswordConfirmError`. The fragment puts the message on `editPasswordConfirm`, and there has to be a matching string resource. I'll also update the KDoc. The test should set a valid email and then show two things. A differing confirmation makes `validate()` return false. Correcting it makes `validate()` return true.